The helper that lazily loads and caches the Class for RESIZABILITY_ID's value type has a cryptic, dollar-sign name, as do its methods. This makes the interface initializer hard to read and maintain. Give the helper and its methods clear, descriptive names. Behaviour stays the same.

RESIZABILITY_ID in TSESolidObject builds its TSEInspectorPropertyID with a class taken from TSESolidObject$1.cachedClass. If that field is null, it calls TSESolidObject$1.class$("java.lang.Integer") and stores the result. The helper wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError that carries the cause, and passes any Throwable through rethrow$. That method relies on the erased generic cast to throw without declaring the exception. The logic is fine. The trouble is the naming: a `$1` class name and `$`-suffixed methods tell a reader nothing, and the local `samePackage` is misleading.

I'm moving the class to ClassLoading and renaming the methods to loadClass and rethrow, with clearer locals. I'm not replacing the lookup with Integer.class, because I want a pure rename with the same lazy-cache semantics. The reference in this interface has to follow the rename. Other callers of the old name probably exist and still need a look. A test should check that RESIZABILITY_ID still resolves to java.lang.Integer.